The injection factories, such as TextSourceFactory, implement Dagger's Factory as a raw type. Each get() therefore needs an explicit cast, and the compiler gives no type safety and reports raw-type warnings. The factories should declare the type they provide so that the casts are unnecessary.

At present TextSourceFactory implements the raw Factory interface. Its get() is declared to return TextSource, but it casts the result of Preconditions.checkNotNull(ActivityModule.asTextSource(provider.get()), ...) to TextSource. The cast is probably there because checkNotNull is generic and returns whatever type it receives. If asTextSource already returns TextSource, the cast is redundant, and the raw implements clause hides the real binding type from any generic caller. The fix is to parameterize the interface as Factory<TextSource> and drop the cast. The return type and the null-check message stay exactly as they are.

Suppressing the warnings would be cheaper, but it would leave the type hole in place. The same pattern runs through VmNameFactory, AudioServiceFactory, PageSourceFactory, CoreServiceFactory and the other factories, so each one gets its own type argument. That argument must match what its get() returns. PageSourceFactory, for example, provides PageService, not PageSource. I still need to check that every ActivityModule method returns the declared type, or the removed cast will become a compile error. Compilation is the test that matters here: the component graph should build and wire the same instances as before.